With the split keyboard on, opening the candidate list panel (and likewise the expression panel) makes the input mode report a non-split layout. The keyboard choice and panel layout then flip away from the separate keyboard. These panels should keep the split bit of the keys they stand on, as the menu panel already does.

Today isSeparateKeyboard asks SkinDataImpl.getSeparateFlag about the current layout. It swaps in the underlying keys' layout (panel 0) only when the TYPE_PANEL mode is 9, the menu panel. For panels 1 and 6, the candidate list and expression panels, it asks about the panel layout itself. That layout probably does not support the separate bit, so the answer turns false while the split keyboard is still showing those panels. The keyboard chooser has been working around this by ignoring input-mode changes while panel 6 or 9 is up, and ExpressionFragment also reads isSeparateKeyboard to place itself.

I'd rather fix the answer at its source than keep special cases in callers. So panels 1, 6 and 9 all take the flag from LayoutType.getLayout(method, layout, 0). The chooser can then drop its panel check and rely on isSeparateKeyboard directly. The float-mode exclusion now lives in getSeparateFlag, which lets the chooser test the separate keyboard after the floating one. A test should open the candidate list and the expression panel with the split keyboard on and check that the separate keyboard stays shown and that commits still land. It should also check that float mode turns the split off.